The refresh header and footer hooks in the base activity return types named only `f` and `g` from a single-letter `a` package. That is unreadable, and it no longer matches the refresh library's `api` interfaces that the rest of the code is moving to. The hooks should be declared against the library's real footer and header interface types, so subclasses and fragments agree on one readable contract.

Right now `SystemBasicActivity` imports `com.scwang.smartrefresh.layout.a.f` and `a.g` and uses them as the return types of `getRefreshFooter()` and `getRefreshHeader()`. Those names say nothing about what they are. The same change is going into `BaseFragment` and into `SmartRefreshNormalFooter`, which now implements `RefreshFooter` with named callbacks such as `onInitialized` and `onMoving`. If the activity kept `f` and `g`, any subclass override and the fragment base would point at different types. So I switch the imports to `api.RefreshFooter` and `api.RefreshHeader` and change only the two return types. The bodies stay as they are: `ClassicsFooter` with `m(20)`, and `ClassicsHeader` with `m(100)`, `SpinnerStyle.Translate` and the wave drawable.

A cast or an adapter would only hide the mismatch, so I don't use one. Subclasses of the activity that override either hook still need a look, because they probably declare `f` or `g` themselves and won't compile until they do the same. The same goes for callers that pass the results into `SmartRefreshLayout`. A compile of the full module is the real check. After that, a quick UI test should confirm the header and footer still render and still respond to pull-to-refresh.